Several gameplay test classes each carry their own copies of the same small helpers: placing a piece on a board cell, tapping a cell by column and row, tapping the middle of a sprite, and opening shared preferences. BoardRulesTest borrows two of these from BoardJobsTest through static imports. PlayJobsTest keeps its own near-identical versions. The copies can drift apart, and one test class depends on another for plumbing. These helpers should live in one shared place next to the existing tap and run support, so every test uses the same definitions.

Right now BoardRulesTest statically imports put and tapCell from BoardJobsTest. It uses them to place crops and stones and to tap cells while checking blocked paths and full-board cases. PlayJobsTest defines its own tapCell, put, tap(App, Sprite) and prefs. Its put differs slightly because it returns nothing. So there are two copies of the same cell-to-screen arithmetic, 60 + 60 * column and 220 + 60 * row, and two ways to place a piece. That duplication invites drift, and it couples a rules test to a jobs test.

The App test harness already owns tap and run, so these helpers belong there too. I make tapCell an instance method on App, because it only needs the app's tap. put stays static because it works on a GameScene and not on the app, and it returns the PulsingSprite, since BoardRulesTest and BoardJobsTest keep the returned piece. prefs also becomes a static method on App and uses Context.MODE_PRIVATE instead of a bare 0. I also add a tap(Sprite) overload that wraps tapping a sprite by its own width and height.

In this file I drop the two static imports. Calls become App.put(...) and app.tapCell(...), and the clear, level1 and states imports stay as they are. BoardJobsTest and PlayJobsTest lose their local copies and call the shared ones. Behaviour should not change. The existing assertions, such as the 25-step move path and the unchanged cell states while the wall is blocked, already pin that down, so I expect no new tests.